The job tests each carry their own private copies of the same helpers. GoodsDetailJobsTest, CartJobsTest and OrderJobsTest each have their own way to find a view by its text and tap it, to grab the popup on screen, to idle the main looper, and to post to the stub server as the logged-in user and wait for the JSON. The copies already differ slightly, so tests act in subtly different ways and every new test copies the code again. The job tests should share one set of these helpers, with each test file keeping only what is truly its own.

Right now GoodsDetailJobsTest defines latestPopup, dismissPopups, find and click as private statics, and its cart() builds a map with the user id, posts FIND_CART_LIST through X.post with a MyCallBack, and spins waitFor until the callback fills a one-element array. latestPopup idles the main looper, asks Robolectric's shadow application for the latest PopupWindow, asserts it is showing and returns its content view. click walks the view tree for a visible TextView whose text matches, climbs to the nearest parent with click listeners, performs the click and idles. CartJobsTest and OrderJobsTest carry their own versions of the same ideas, such as a call helper for server posts, a BaseQuickAdapter cast to read list data, and WindowManagerGlobal lookups for popups.

The cause is plain duplication. JobTest already holds the host's helpers (start a screen, waitFor, texts), so the shared pieces belong there. I'm adding to JobTest an idle() that runs what the main looper has due, a popup() that returns the popup view on screen, a text-based tap, a data(list) accessor, and a postAsUser(url, key, value...) that returns the parsed JSONObject of the server's answer. In this file, cart() becomes a single postAsUser(NetConfig.FIND_CART_LIST) call that reads "cartList". That drops the New, X, MyCallBack, User, JSONObject and Map imports here.

I'm not keeping the local helpers and just renaming them, because then the popup and tap logic would keep drifting between files. I'm also not adopting CartJobsTest's popupWith(text) everywhere. In this file the spec popup shows at once, so I only need to idle and take what is on screen. I'm renaming the local latestPopup to shownPopup and keeping it private, as a thin wrapper: idle(), then popup(), then assert the result isn't null. A short comment says the popup appears without waiting. Taps go through clickText from JobTest, whose name should not clash with anything a test defines.

One edge case matters. The old latestPopup asserted window.isShowing() on the latest PopupWindow, and the latest one might be a dismissed earlier popup. The shared popup() should return only a popup that is actually on screen, probably through WindowManagerGlobal's views, and I'll check it does. Otherwise the guest login popup check in addToCart could pass against a stale window. dismissPopups stays local. It still dismisses the latest PopupWindow from the shadow application, and it calls the shared idle() at the end. The text tap must keep the old behaviour: skip views that aren't visible, match the text with contentEquals, climb to the nearest clickable ancestor, fail with a clear message when nothing shows the text, and idle after the click. The spec choice depends on the tap landing on the container, not on the TextView inside it.

The other test files change the same way. CartJobsTest moves from call to postAsUser, from its adapter cast to data(list), and from a bare addAddress() to addAddress with an explicit name, street and flag. OrderJobsTest drops its own view-walking and adapter imports. The imports that are no longer used, TextView and ViewGroup among them, need pruning. I'll leave them in this file if something still uses them.

For verification, the existing tests are the check: specChoice must still show "商品编号：SP100103" in both the popup and the page after tapping 深蓝, the guest add-to-cart must still show 登录, and cart() must return the same rows as before. If the shared helpers behave the same as the old private ones, these tests pass unchanged.